In the question list, a radio-button question that has fewer options than the one that last used its row still shows the leftover buttons, with the old answer text. Only the current question's options should be visible. An empty option list should show no buttons.

When a question has options, the bind code walks the option list up to `length`, which is probably capped at the number of buttons in `poppedButtons`. For each index below it, the button is made `View.VISIBLE` and its text is set. Nothing ever hides a button, though. Rows are recycled, so a holder that last showed four options and is now bound to a question with two keeps buttons three and four visible, still carrying the earlier question's text. An empty list shows whatever was there before.

My fix is a second loop from `length` up to `poppedButtons.size()` that sets each remaining button to `View.GONE`. That sets every button's visibility on each bind with a non-null list without changing the visible path. If `length` were ever not capped, the loop would simply not run. A null list still leaves the buttons untouched, as the comment says. A test should bind four options and then two to the same holder, and check that only two buttons are visible. It should also check that an empty list hides all of them.